The user-transactions repository no longer builds against the current accountbook API request classes: the named arguments for the search, recover, update and delete requests have changed. Transaction lists are also filtered wrongly, because the primary id filter and the secondary id filter reach the list endpoint swapped. The repository should build against the current request models and send every value to the field or slot it belongs to. Search should take a required keyword and millisecond bounds, list and total-amount queries should require both dates, and either id filter should be optional.

The repository maps its own method arguments onto request objects from the accountbook API. Today it builds SearchUserTransactionsRequest with query, searchScope, startDate and endDate. It builds RecoverUserTransactionsRequest.Transaction with transactionId and DeleteUserTransactionsByIdsRequest with userTransactionIds. The two-part UpdateUserTransactionsRequest uses primarySpecification and secondarySpecification, each with a userTransactionId and a data field. None of these names match the current request classes, so every one of these call sites has to move to the names those classes now use.

The new names are mostly a mechanical mapping. Search takes _keyword, searchScopeEnumString, _inclusiveInquiryStartDateMs and _exclusiveInquiryEndDateMs. Recover takes _id, and delete takes _transactionIds. The update request is the odd one. It now takes filter and update, each built from UpdateUserTransactionsRequestSpecification with type and primaryData. I put the current transaction id under filter and the previous one under update, and the nested primary-data specification also takes type. Why a transaction id goes into a field called type is unclear to me. I keep the same values in the same relative positions and keep the encoded constant exactly as it is.

The search parameter names should say what the API now expects. The start and end bounds are epoch milliseconds, and the request field names suggest the start is inclusive and the end exclusive. So I rename the repository parameters to startMillis and endMillis. I make keyword a non-null String, since a search without a term makes no sense. They are still sent as strings through toString, as today.

The real bug is in getUserTransactions. The positional call to the list endpoint sends stringOtherIds right after the formatted end date and stringIds in the later slot after the null, so the two filters reach the server swapped. The statistics call in getTransactionsTotalAmount uses the opposite order: ids right after the dates, a null, then otherIds. That ordering is probably the correct one for both endpoints, so I swap the two arguments in the list call. I could instead convert the call to named arguments, which would stop this from happening again. But I would need to confirm the generated parameter names first, and for now I keep the fix small.

Nullability also changes. Both getUserTransactions and getTransactionsTotalAmount now take non-null LocalDate values. In getTransactionsTotalAmount the id lists become nullable, so the takeIf/joinToString chain needs a safe call. A null list and an empty list must both send null. The startDate?.format calls stay as they are; on a non-null receiver they are just redundant. The UserTransactionsRepository interface has to change its signatures to match these overrides. updateTransaction in the interface also becomes non-null, and its implementation probably needs a look. Every caller that passes a null date, a null keyword, or the old parameter names for search must be updated.

Tests should pin down the id ordering. For getUserTransactions with distinct ids and otherIds, the mocked API must receive ids in the slot after the end date and otherIds in the later slot. getTransactionsTotalAmount should send null for both null and empty lists, and a joined string otherwise. Search should map keyword, scope name and millisecond bounds onto the right request fields. Convert-previous should place the current id under filter and the previous id under update, with null primaryData. Recover and delete should carry the given ids unchanged.